The reset-account binding subclass no longer matches its abstract base. The base declares the presenter as a ClickPresenter, exposed through setUser and getUser, and keeps the request in a resetAccountReq field. The subclass still uses the old setter names, so setPresenter's @Override overrides nothing and the abstract setUser is never implemented. Data binding cannot set the account string, presenter or reset request through the expected API. The subclass should implement the base's setter names and types again, with variable-id dispatch and rebinding working as before.

The subclass today has three setters marked @Override: setMobile(String), setPresenter(ClickPresenter) and setAccount(ResetAccountReq). The base declares the abstract setUser(@Nullable ClickPresenter), returns ClickPresenter from getUser, and types mUser as ClickPresenter. The subclass's setPresenter assigns a ClickPresenter to mUser. That @Override targets nothing in the base, and setUser stays unimplemented. The other two names probably no longer line up with the base either, since it now holds the request in resetAccountReq. The cause is that the subclass does not follow the base-class API. Sibling bindings are being moved to the new presenter and model types in the same way, such as ChangeAccountBinding2 taking an AccountPresenter.

My plan is to rename rather than add adapter methods that forward from the old names, because that keeps each @Override honest. The mapping is: the String setter becomes setAccount, the presenter setter becomes setUser(AccountPresenter), and the request setter becomes setResetAccountReq. One name clash needs care. setAccount currently takes a ResetAccountReq and will now take a String, so every caller of the old request overload has to move to setResetAccountReq. I will still check that the base really declares setAccount(String) and setResetAccountReq, since only setUser is confirmed here. The bodies stay as they are. The String still goes into the account field, the presenter into mUser with dirty flag 0x4, and the request through updateRegistration(0, ...). The header comment that points at setAccount must then point at setResetAccountReq.

Everything else that is typed to the presenter has to follow it. The local Presenter in executeBindings becomes AccountPresenter, and so do ClickHandler's value field and its setValue parameter. The ClickHandler's onClick forwards to a method on the presenter. I have to check that AccountPresenter offers that same method, or the handler breaks in a different place. The setVariable ids stay the same: 161 goes to the string, 43 to the presenter and 145 to the request. Only the targets and casts change, so any caller passing an old ClickPresenter under id 43 will now fail with a ClassCastException. Those callers need a look.

A test should pin down several things. Each of ids 161, 43 and 145 should reach the matching new setter and mark the binding dirty. An unknown id should return false. setUser followed by getUser should return the same AccountPresenter. Setting a null presenter should leave no click listener installed. Replacing the ResetAccountReq should move observation to the new request, so that field changes on it trigger a rebind.